The pick section's view holder crashes when it is bound with an empty list of picks. A null list already leaves the title and subtitle blank, but an empty list throws while reading the first pick. An empty list should behave like a null one, leaving the title, subtitle and board list empty, so the screen no longer crashes on empty data.

At the moment the bind code reads the first pick with items?.get(0) three times: once for the title, once for the subtitle, and once for the list handed to the QnaAdapter through setData. The safe-call only guards against a null list. When the list is non-null but empty, get(0) throws an index-out-of-bounds exception, so the holder crashes before any text is set. The comment above those lines says only a null list yields empty texts, which matches the gap.

I'll swap each get(0) for firstOrNull(). The existing ?. chains and the ?: "" fallbacks then treat an empty list exactly like a null one, so I don't need an explicit isEmpty branch or an early return. An early return would also skip the show-all listener and the RecyclerView setup further down. The show-all click listener still receives the raw items, and whether ShowAllClickListener4 copes with an empty list probably needs a separate look. I'll reword the comment to mention the empty case. A test should bind an empty list and check that there is no crash, that both texts are empty, and that the adapter gets null data. The null-list and one-pick cases should keep their current results.